The crash-reporting calls in the export callback go through opaque names like `pd.n_2` and `ld.c_2`, which make it hard to see that they record non-fatal errors through Firebase Crashlytics. They should use descriptive controller and entry-point names, consistent with the rest of the codebase, and keep the same behaviour.

In `ExportCallback`, two branches report errors. One handles a non-null exception, and the other handles a `SaveFailure` result using its `error`. Both fetch a controller through `ld.c_2.a().a.g`, typed as `pd.n_2`. They then build an `aw` task with the controller, the current time, the throwable and the current thread, and hand it to the controller's `e` worker. The names say nothing about what the object is. The same pattern appears in other classes, including `SyncResultObserver`, `ThemedActivity`, `SaveWordsCoroutine`, the games fragments and `LoadWordInformationJob`, and they are all being moved to `crashcore.CrashlyticsController` and `com.google.firebase.crashlytics.FirebaseCrashlytics.a()`.

I am only retyping the local variable and changing the entry-point reference. Wrapping the reporting in a new helper is tempting, since the recording block repeats, but it would change structure across many files. A rename keeps this consistent with the sibling edits.

The fields I use, `.a.g` and `.e`, must still resolve on the renamed types. The null check, the logging under TAG2 and the dialog order are not touched. A compile of every caller is the real check. A test could also confirm that a failed save still queues a report on the worker and clears `errorLiveData` as before.